Each screen-recording session registers an activity lifecycle listener on the Application and never removes it. After release() the listener keeps running, and a new listener piles up with every session. Once a session ends, it should leave no listener of its own on the application.

Right now initRecorder() registers an anonymous ActivityLifecycleCallbacks on the Application and drops the reference, so nothing can ever unregister it. The only thing keeping it harmless after release() is its null checks on recordController, and the helper is rebuilt on the next operation, so listeners accumulate. The HandlerThread is also never quit, since release() only clears the queues. I'll keep the listener in a field and unregister it in release(). I do that before activity is nulled, because the Application comes from activity.getApplicationContext(). I'll also quitSafely the handler's looper there. On the low-storage (-2006) failure path I'll stop the projection and the projection service before failing, so that branch doesn't leave them running.

The test calls initSdk, then reads the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size. It then starts a session, denies consent, and waits for the single result. Finally it asserts the list is back to its original size. That pins down that a finished session, even one refused at consent, leaves no listener behind.